The paging tests for case history and notifications carry their own copy of the "load more fails, then succeeds" flow: point the app at a port where nothing listens, scroll to the end, see the no-connection dialog, restore the server, and scroll again for the second page. The documents paging test skips the failure half and only checks the happy path. The case list tests open and close a throwaway socket by hand as well. The same flow should be exercised the same way in every paged list, without each test class keeping its own version that can drift.

Right now the history/notifications test has a private static loadMore(recycler, ids). It saves AppConstants.BASE_URL, opens a ServerSocket on port 0 and points BASE_URL at it, then closes the socket. It scrolls to position 9, waits for ShadowDialog.getLatestDialog(), and checks that rows(recycler, ids) is back to 10. It then puts the saved URL back, scrolls to 0, idles the main looper, scrolls to 9 again, and waits until there are 12 rows and row 11 doesn't contain "loading". That check depends on this class's rows() helper and on the view ids for each screen, so nothing else can reuse it. The documents test only scrolls to 9 and waits for 12 items, so its failure path is never tested. CaseListsTest builds its own closed-port URL inline.

I'm moving the flow into AppTestSupport as a protected loadMoreAfterAFailedTry(RecyclerView). To make it work for any list, I check the adapter directly instead of rendered text. After the failed try, getItemCount() must be 10, which means the loading row is gone again. After the retry, there must be 12 items, and item 11 must have the same view type as item 0, which means it's a real row and not the loading footer. This assumes each adapter uses a separate view type for its loading row, and the documents, history and notification adapters probably need a quick look to confirm that. For restoring the URL I use server.baseUrl() rather than a saved value, since the base class owns the test server. Opening the socket goes into a small closedPort() helper using try-with-resources, so the port is released before anything connects. CaseListsTest's serverListTab switches to that helper.

One edge case: closing the socket before use leaves a small window where another process could bind that port. The old code had the same window, so this is no worse. The scroll to 0 followed by a looper idle stays, because it resets the scroll listener so the second scroll to 9 fires again.

With the private loadMore gone, the history test no longer needs the imports for shadowOf, Looper, AppConstants, ShadowDialog and ServerSocket. The documents test now needs `throws Exception`. After loading, each test should still check that item 11 holds the expected content ("Note 9", "Survey sheet 11"), so the second page is shown to hold the right entries and not just the right count.